The training screen in the resume section still sends its requests to the training endpoint over plain http, both when loading the entries and when adding one. All the resume screens should reach the backend over https, consistently, and this screen should too.

This activity builds the URL for personal_resume_add_training.php as a hardcoded string in two places. One request puts eid and act (from type) into mParamMap. The other calls getParamsMap(sPid, "add"). Both pass the URL to HttpRequesterTask with the http scheme. The same pattern appears in the sibling resume activities (education, skills, job intent, create and complete resume, photo upload), and all of them move to https together, so this file has to follow.

Pulling the base URL into a shared constant is tempting because of how often it repeats. I'm keeping the change to the scheme only, so host, path and parameters stay exactly as they are and the change is easy to review across files. It still needs a check that the server answers this path over https, and that the client inside HttpRequesterTask accepts the certificate. A test should confirm that both requests go to the https URL and still carry the same parameters.